Three small display helpers misbehave. A time shifted by a number of minutes always comes out as the current time. A percentage discount can be applied even when the discount value is missing or null. Highlighting the last part of a text can mark an earlier occurrence of the same words. Each should show the correct value or span.

In the date helper, the branch that adds `time` minutes to `calendar` parses the current date into the calendar and adds the minutes. It then formats `Date()` again, so the adjustment is thrown away. The fix is to format `calendar.time`. The bare `calendar.time` statement that comes just before it does nothing and can stay. In `setDiscount`, the percentage branch checks `this["discount"] != ""`. That is true for a null or absent key and for non-string values. The amount itself is read through `checkString(this["discount"], "0")`, so the guard and the value use different rules. Using `checkString().isNotEmpty()` makes the guard match the way the value is read elsewhere, and it matches the `discount_type` check.

In `highlightTextPart`, `startIndex` comes from `text.indexOf(lastPart, 0)`. If the last part's text also appears earlier, the span starts at the wrong place. `lastIndexOf` picks the final occurrence, which is what "last part" means. The end search is unchanged and still scans from `startIndex` for three spaces, falling back to the text length. Tests should check that the formatted time differs by the added minutes, that a null discount skips the percentage branch, and that repeated substrings highlight the last one.